In the group list of equipment scheduling, switching to an organisation that has no devices shows the toast that the enterprise has no shops assigned and hides the list. The edit button and batch actions, however, still act on the devices of the organisation shown before. A user can enter edit mode and operate on units that no longer belong to the current view. After an empty load, tapping edit should report that there are no devices to choose, and the bottom batch bar should stay hidden. This needs a regression test.

In NewGroupListFragment.getEquipmentGroupList, an empty device list hides mGroupRecyclerView and toasts. Which toast appears depends on whether organizationID is null. The field adapter is left as it was, as the existing comment says. The group_btn handler decides whether edit mode is possible only by checking adapter against null. So once any earlier load has returned devices, a later empty load still leaves a live adapter holding the old device list. Edit mode and the batch actions then reach those stale devices. The guard is correct, but the state it reads is stale.

The simplest fix is to set adapter to null in the empty branch. The existing guard then fires and toasts "没有设备可选择" without further changes. I could instead clear the adapter's data or add a separate "has devices" flag. That would mean a second source of truth next to adapter, and every other place that null-checks adapter would have to learn about it. Nulling the field keeps one meaning: adapter exists only while the last load returned devices. I'll update both comments to say this. Other places that use adapter may assume it stays non-null once set, so I still need to look at them. The recycler view is already hidden, so any adapter it still holds is not visible.

The test goes in ScheduleJobsTest. First, I open the groups screen, then unbind d3 in SssRoutes state, which is probably 华北区's only unit, and restore it in a finally block. Then I click group_organization. I check that the started intent carries type "group". I pick the second organisation row, confirm with wlan_refresh, and feed the picker's result back to the fragment's activity. The test asserts the "您所在的企业目前没有分配商铺" toast first. Then it taps group_btn and expects the "没有设备可选择" toast. Last, it checks that layout_bottom_group is GONE, so no edit state is left over from the first organisation.